The sign-up tests pick how to receive a verification code and press "send code" by calling performClick on views found by id. They pass even when the choice or button has no label, is off screen or has no height. Taps should go through the text a user actually sees on screen, and should fail when that text is missing or not drawn.

Today the helper class offers clickableParent, which delegates to StartApp. The sign-up tests, though, do findViewById on sms_check_box, email_check_box and resend_button, call performClick, then StartApp.settle. That path ignores whether the control shows any words or has any size, so a broken layout would not be caught. I want a helper that takes an activity and the visible text. It lays out the window first, searches the decor view with StartApp.shownWithText, and requires getGlobalVisibleRect to succeed with a non-zero height. When that fails, the error names the text and lists the window's texts, which makes the failure easy to read.

The text often sits on a label rather than on the clickable view. So I click the view itself if it is clickable, and otherwise its clickable parent. If neither exists, I throw a separate "is not clickable" error; otherwise I click and then settle. The tests switch to tapping the person's mobile number or e-mail address and the send_code string. They should still pin down sentVia "sms" or "email" and the move to the confirmation fragment.